The test Javadocs across the app's job tests open with job-catalogue codes such as "J03-J07", "J05" or "J50 by camera". In other test classes some method names carry them too, like j50ChosenPictureIsUploaded. These codes point to a numbering that a reader of the tests can't look up. They add noise and will go stale as the job list changes. The tests should describe what they check in plain words, with no job numbers in comments or method names, and keep the same behaviour and coverage.

In LoginJobsTest the class comment says "J03-J07: the login screen's jobs…". Each test's Javadoc then starts with its own code: J05 on signUpWithEmailLandsOnHome, J04 on emailLoginLandsOnHome, J03 on the Facebook test, J06 on recoveryShowsEmailSent and J07 on bannedAccountOpensSupport. The sentence after each code already says what the test does. The code is the only part that depends on an outside list, so the fix is to drop the prefix and capitalise the first word. The class comment becomes "The login screen's jobs, from the launcher, against the replacement server." The method names in this file have no codes, so none of them need renaming.

I considered keeping the numbers in some neutral form, such as an annotation or a trailing tag, so they could still be traced. But nothing in these tests uses them. A half-kept reference would go stale just as the prefixes do. Plain prose is enough.

The same cleanup has to cover the other job tests so the suite reads the same way. GoLiveTest and ShareAndPlaceTest have codes in their class comments. In ShareAndPlaceTest the J26/J27 fragments need rewording into a sentence, not just deletion. AccountJobsTest has codes in its class comment, in its Javadocs, and in its method names: j50ChosenPictureIsUploaded, j50CameraPhoto…, j52Facebook… and j53Twitter…. Those methods get renamed without the prefix. Its "J50 by camera" comment needs a real subject, since removing the code leaves nothing in front of "by camera". I should search the rest of the project for leftover J-number references, and for anything that selects tests by the old method names, such as build filters or scripts. That still needs a look. No test behaviour changes, so no new test is needed. Running the suite should only confirm that the renamed methods are still found and still pass.